The checkout test sets up its basket by hand. It drives the product page on its own terms and then calls checkout internals directly, instead of going through the screens a shopper uses. Basket and checkout tests should share one way to fill the basket and open these screens, and the checkout test should book a slot and pick a tip on screen. Then the tests follow what users actually do.

Today the basket test has two private helpers. addFromProductPage opens ProductDetailsActivity for a product id, waits for the details, taps add-to-cart and waits for the page to finish. openBasket starts the main screen, taps the toolbar's basket button and builds CartActivity from the started intent. The checkout test repeats the product-page steps inline, including setting quantityText to 8. It then builds CheckoutActivity directly and calls storeDeliverySlot, applyTip and submitOrder. I want both tests to use the same helpers. So I'm moving these two into the shared test support file as top-level functions. addFromProductPage gains an optional count that fills the quantity field when it is given. Alongside them go openCheckoutFromBasket and a texts() view helper.

In this test file that means deleting the private copies and the now-unused ProductDetailsActivity import. The row helper stays. Going through real screens uncovers app issues that must be fixed with it. DeliveryScheduleSheet's viewModels needs the host activity's factory, and AlcoholApi's QueryMap needs a plain Map with suppressed wildcards. The basket's free-delivery dialog may also appear, so the checkout helper must dismiss it when it shows. The tests should pin that the booked slot text ends with the chosen time and that the tip shows in euros in the prices.